The seller-invoice sync handler has several gaps. A red-letter invoice (negative amount with tax) is matched against its own number and code instead of the original invoice's, so it never picks up the original settlement number. A stored settlement number that carries a store code and order number joined by underscores is used whole. System code "30" can fail when the order number has too few segments. The invoice manager gets no acknowledgement when no downstream write-back runs. Updating an existing invoice leaves its detail lines untouched. Red invoices need to link correctly, every message must be acknowledged, and details must stay in sync.

Today the handler reads the JSON payload and resolves an orderNo and storeCode. When the amount with tax is below zero, it looks up an existing TSellerInvoice to borrow its settlement number. The lookup is filled from sellerInvoiceMain.getInvoiceNo() and getInvoiceCode(), which belong to the red invoice itself. That row is usually not stored yet, or if it is, it is not the one we want. The blue invoice being reversed is identified by getOriginInvoiceNo() and getOriginInvoiceCode(), so the lookup should use those.

When a match is found, the settlement number it returns can be a composite joined by "_". From how I want to use it, index 1 is probably the store code and index 2 the order number. I will split it. If there are more than two parts, I take orderNo from index 2 and overwrite storeCode from index 1. Otherwise I keep the raw value as orderNo, which is what the code does today. Overriding storeCode matters because the VAT branch later stamps storeCode onto the main record, and a red invoice should carry the same store as its original.

For systemCode "30", posNo is built from orderNos[2] + orderNos[3] with no check on length. A short orderNo throws ArrayIndexOutOfBoundsException, which lands in the catch block. I will guard the concatenation with orderNos.length > 3. When the guard fails, posNo keeps whatever value it had earlier, rather than the whole sync failing.

The acknowledgement problem comes from where the replies sit. httpConnUtils.sendSyn(sealedMessage, ..., true) is only called inside the RCCQ branch, the VAT branch and the 凯德星 branch. A system code or path that matches none of them leaves the invoice manager with no reply, and it probably keeps resending. I will set a local replied flag wherever a success reply is sent. After the branching, still inside the try, I send one reply with result if nothing replied yet. I prefer this to one unconditional send at the end, because the existing branches reply with their own payloads (the 凯德星 branch sends message, not result) and must not reply twice. Exceptions still go to the catch path as before.

In the save routine, the insert path already handles details. The update path only calls updateTSellerInvoice, so a resent invoice keeps stale detail lines. I will call insertOrUpdate with sellerInvoiceParam.getSellerInvoiceDetails() and the invoice number and code after the update. I still need to check that insertOrUpdate is idempotent for existing details and handles a null detail list.

Tests should cover several cases:
- A negative invoice whose original is stored with a three-part settlement number gets orderNo and storeCode from parts 2 and 1.
- A one-part settlement number is used as is.
- System "30" with a short orderNo no longer throws.
- Exactly one acknowledgement is sent whether or not a branch matched.
- Updating an existing invoice refreshes its details.